The key screen no longer builds against the current shared code. The confirmation dialog for adding or editing a key, the lock message that carries the selected lock's info, and the permission selection built when the administrator toggle changes are all called in a form their APIs no longer accept. The screen should compile again and behave as before. The add and edit prompts should keep their texts and actions, lock commands should still carry the lock info, and the permission toggles should still be normalised the same way. The other screens that use these APIs need the same treatment.

In its two branches, KeyActivity calls showMultipleOptions on Dialog with the named arguments title, positiveTitle, negativeTitle, onDismissCallback and onOkCallback. The current helper uses popUpMsg, okBtnText, cancelBtnText, cancelBtnClick and okBtnClick, so named calls with the old names no longer resolve. I keep named arguments rather than switching to positional ones. UrlKeyActivity passes its three texts positionally, with the cancel text before the rename text, so I'm not confident of the parameter order. Names make the mapping explicit. I map message to popUpMsg, the yes text to okBtnText, the other text to cancelBtnText, the empty lambda to cancelBtnClick, and the existing body to okBtnClick. Nothing in the bodies changes.

When building the lock message, the code assigns messageToLock.meltebexLockInfo as a property. The other callers in the schedule adapter and fragment are moving to setMeltebexLockInfo(...). That probably means the property syntax no longer resolves for that setter, so I call the setter explicitly here too.

KeyPermissionSelection is constructed with keyIssuing and openWithPin. Its parameters are now administrator and pinEnabled. The keyIssuingPermission bit of permissionsMask feeds administrator, and the PIN toggle feeds pinEnabled. The remote-unlock, touch-to-open and auto-unlock arguments keep their names. I also need to check whether permissionsMask's type shifted, since AccessoryKey now converts it with toLong(). keyIssuingPermission should still read correctly.

Beyond compiling, a test should confirm that each dialog shows the same message and button texts, and that only the ok action runs the add or edit flow. It should check that the outgoing MessageToLock still carries the lock id, key id and key. It should also check that KeyPermissionPolicy.withAdministrator gets the administrator flag from the key-issuing bit and the PIN flag from the PIN toggle. A swapped argument here would silently flip permissions.